The item variant sent with commerce events to Firebase Analytics is stored in the bundle as a serializable object rather than as a plain string. It should be recorded as a normal string parameter, like the item ID, name and category, so it reports correctly.

In FirebaseStatsManager, the commerce event bundle puts ITEM_ID, ITEM_NAME and ITEM_CATEGORY with putString, QUANTITY with putLong, and PRICE and VALUE with putDouble. ITEM_VARIANT is the odd one out: it goes in with putSerializable. Firebase Analytics takes string, long and double parameter values, so a Serializable entry is probably dropped or flagged as an unsupported type and the variant never shows up in reports. The value passed in, itemVariant, seems to be a string already, so there is nothing to convert. The fix is to store it with putString like the other text fields.

One edge case: if itemVariant is nullable, putString takes a null just as putSerializable did, so the null path works the same way. I don't see a reason to convert it to another type or to change the other keys. A test should build the bundle and check that ITEM_VARIANT comes back from getString with the same text that went in.